The shared I/O helper class, named just `m`, says nothing about what it does. Its stream-closing, stream-reading, disconnect, file and deflate helpers are called across the reporting code. Readers can't tell its purpose at call sites, so it should get a descriptive name.

In HttpSender, the finally block of the send path closes the buffered and raw output streams through `m.closeQuietly` and disconnects the connection through `m.disconnect` when it is non-null. The response-reading helper uses `m.readStream` and closes the input stream with `m.closeQuietly`. The class name `m` is unclear, and the same helpers are used by ConfigHolder, CertTrustManager, Reporter, PayloadBuilder and KeyStorage. I want a plain rename to `IoUtil`, with no change in behaviour. Wrapping it in a new facade would leave the unclear class in place, and a full reorganisation isn't needed.

Every caller has to change together, or the build breaks. That covers the imports in the support package, the class declaration itself, and the references here. HttpSender probably needs its import updated as well, which I still need to check. Nothing observable changes. Quiet closing of null streams and the null check before disconnecting stay as they are. Compiling plus the existing send and read tests should be enough to confirm it.